When a Beanfun binding is started before the Beanfun app is installed, and then started again with the same util after the app is installed, the binding info reaches Beanfun encoded more than once. Beanfun should receive the info encoded exactly once on every attempt, including retries.

Today `LaunchBroadcastAppUtil.launchApp` overwrites `mBindingInfo` in place. For a `BroadcastBeanfunConfig` it runs `BeanfunUtil.handleInfoForBeanfun` and then `addParamForNewBeanfun` on the field and stores the result back. The first `startBinding` goes through that transformation even though the app is missing and the launch fails with `ActivityNotFoundException`. The next `startBinding` on the same util then transforms the already-transformed value again. So the payload becomes Base64 of something that is already encoded and already carries the extra params. Any retry or repeated launch compounds the problem.

The cleanest fix is to leave `mBindingInfo` as the original input and build the Beanfun-specific value in a local for each launch. Then pass that local to `getAppIntent`. Resetting the field after a failure is the alternative, but it is more fragile: it only covers one failure path. Non-Beanfun configs simply use the untouched info as before.

The test should build a util with Beanfun config and PROD, call `startBinding` with no app installed, and then install `com.gamania.beanfun`. It should call `startBinding` again and Base64-decode the `data` field of the `start_activity_from_binding_util` extra. The decoded value must be the JSON once, with `ActionType` appended a single time.